The student-marks JSON builders in this test performance presenter call each student's object `jsonObject1`, right next to the outer `jsonObject`. The two are easy to confuse when reading or changing the request-building code. Several comments also name the wrong methods. The retry switch comment names an error helper other than the one the handlers use, and two error-handler comments point at `retryFailedApi`, while the method that reads the bundle is `retryApiCall`. I want the per-student object clearly named and the comments to name the real methods, so the retry key and bundle contracts can be followed. Request payloads must not change.

Two places in the presenter build a `studentMarks` array. The first is the simple path, which writes `studentId` and `scoredMarks` for every student. The second is the richer path. It writes `studentId`, `isPresent` and `isAttempted` for every student. For students whose presence flag equals `AppConstants.YesNo.YES.getValue()`, it also writes `scoredMarks`, and it writes a `sections` array when the section list is non-null and non-empty. In both places the per-student object is named `jsonObject1` and sits beside the enclosing `jsonObject`. When I scan these loops I have to check which of the two gets `add` or `addProperty`. A one-character difference is a trap for the next edit.

The fix is to rename the per-student object in both loops to something that says what it holds. I'm choosing `studentJson`. It matches the loop variable `student` and the existing `sectionJsonObj` naming in the inner section loop. I'm not pulling the per-student construction into a shared helper. The two loops build different shapes: one has marks only, the other has presence, attempt and conditional sections. A helper would need flags or branches, and that is a structural change this task doesn't call for. I'm also leaving the redundant inner braces in the second loop alone for the same reason.

The comments matter more than they look. The retry switch in `retryApiCall` works by string matching. Each case name has to equal the name the error handler reports, and each bundle key has to equal what the handler stored. The switch comment currently names `handleApiError`. The error handlers probably report through `handleError`, but I should confirm that against the base presenter before writing it down. Someone hunting for `handleApiError` would otherwise find nothing or the wrong thing. Likewise, the Javadoc on `onDeleteTestError` and `onEditStatsError` says the keys must match what `retryFailedApi` reads, yet the overriding method in this class is `retryApiCall`. I'll correct all three references so the contract points at real code.

The edge cases stay as they are, and the comments already document them. An empty student list still produces an empty `studentMarks` array, and a null list still throws at the loop. Absent students still send only id and flags. An empty sections list still omits the `sections` key. `isAttempted` still mirrors `getIsPresent()`. The renaming touches only the local variable, so no JSON key strings change.

Nothing outside this file should need to change. The renamed variable is local, and the comment edits have no runtime effect. I'll still search the project for other mentions of `retryFailedApi` or `handleApiError` in comments. If the same stale names appear elsewhere, they are worth fixing together, but I won't assume they do.

Since behaviour must be identical, a test should pin the exact request bodies. For the simple builder, check a list of two students yields objects with exactly `studentId` and `scoredMarks`. For the richer builder, check three things. A present student with sections gets `scoredMarks` and a `sections` array. A present student with an empty section list gets no `sections` key. An absent student gets only `studentId`, `isPresent` and `isAttempted`. An empty list should still yield an empty `studentMarks` array. If such tests already exist, they should pass unchanged.